The values of `BottomFilterType` carry an identifier that the flight "all filters" screen matches on to decide which filter a selection belongs to. That identifier is currently exposed as `type`. Next to an enum that is itself called a type, and a `filterType` argument, the name is ambiguous and easy to misread. The property is being renamed to `code`, so every place that matches on it must follow. The flight filter screen must keep routing each selection (sort, transfers, airlines, time segment, price, airport, baggage, duration) to the same setter as today, with no change in behaviour.

In `AllFilterFlightActivity`, the selection callback runs a `when` over `filterType` and compares it with `BottomFilterType.X.type` for each entry. `CLEAR_FILTER` does nothing. The other arms cast `data` with `as?` and pass the result to the matching setter on `viewModel.filterSelection()` or on its `flightFilters()`. A value of the wrong type therefore becomes null and is stored as null. The time-segment arm has its own branch for when `data` is null. None of that logic is the problem. The problem is that `BottomFilterType` is getting its identifier property renamed to `code`. Once that happens, every `.type` reference here stops compiling.

I am switching each arm to `.code` and leaving the arm bodies exactly as they are. I could keep a deprecated `type` alias on the enum so callers migrate slowly. That would leave two names for the same value, which is the ambiguity this rename is meant to remove, so I am doing a clean rename. In Kotlin, `when` arms may be any expression, so nothing changes about how they are evaluated. The first matching arm still wins, as before. If two entries ever shared a value, only the first arm listed would fire, and that is no different from today. Other references to `BottomFilterType`'s property elsewhere in the project probably need the same rename. That most likely includes the bottom sheets that pass `filterType` into this listener and any other filter screens. I need to search for them before building.

A test should confirm that each entry's `code` still routes to its setter: sort, transfers, airlines, time filter, price, airports, baggage and duration. It should also cover data of the wrong type being stored as null, an unknown code changing nothing, and `CLEAR_FILTER` leaving the selection untouched.